The push-token upload flow is hard to read and maintain. Its log calls go through a helper whose class and method names are unclear, so nobody can tell at a glance which level a message is logged at or under which tag. The device token upload should log through the project's usual tagged logger: debug for progress and already-cached cases, error for failed uploads, all under the existing device-token tag. The user-info holder's type should match the observer's nullable type. The backend endpoint call should use the API service's current method name.

Today `uploadDeviceToken` logs the incoming token and builds a `Ref.ObjectRef` holder for the user-info LiveData. It then starts a `MainScope` coroutine so the `UploadTokenObserver` can be attached with `observeForever` on the main thread. When a user arrives, the observer asks `pushMessageCache.isTokenCached(token, userId)`. On a miss it calls `registerDeviceToken` on `ApiService` and enqueues `UploadTokenCallback`. On a hit it logs that the token already exists. The callback logs failure or success, and on response it caches the token with `deviceId = userId`.

Every log line goes through `a_2.a.h(deviceTokenKey)` followed by `.a(...)` or `.c(...)`, and those names say nothing. From the messages, `h` looks like it applies a tag, `.a` carries routine progress and `.c` carries the failure text. So I map them to `Timber.tag(deviceTokenKey).d(...)` and `.e(...)`, keep the existing messages, and replace the import. I could wrap the odd helper in a local logging function instead, but that leaves the opaque dependency in place. Timber's tag-then-level form already expresses exactly this.

The holder is typed `Ref.ObjectRef<LiveData<UserInfo>?>`, but the observer is an `Observer<UserInfo?>`. I'm changing both the local in `uploadDeviceToken` and the constructor parameter of `UploadTokenObserver` to `LiveData<UserInfo?>`. I still need to check what the coroutine assigns into that holder and how the observer removes itself, so the types line up.

The service call becomes `uploadRegisterToken`, with the same `DeviceTokenRequest(DeviceInfo.getAdid(), zkId, token)` argument and the same callback. I need to confirm that `ApiService` declares that method with a compatible `Call<ApiResponse<Any?>>` return. The same clarity pass goes into `FcmTokenUploader`. There, the unclear `a_2.d.a().e(...)` call becomes `MoEFireBaseHelper.getInstance().passPushToken(Utils.getApp(), firebaseToken)`, which still runs before `uploadDeviceToken`.

A test should pin down three things. A cached token makes no network call. A cache miss calls `uploadRegisterToken` with a request built from the adid, `zkId` and token. `onResponse` stores the token keyed by `userId`, while `onFailure` leaves the cache untouched and logs at error level under `deviceTokenKey`.